The welding wire data screen still casts every `findViewById` result explicitly, e.g. `(Toolbar)` and `(EditText)`. With the generic `findViewById` in current AndroidX/SDK versions, these casts are redundant. Lint and the IDE flag them as noise on every lookup. The diameter field also has a stray extra pair of parentheses around its `Float.toString` call. The same cleanup is happening across the sibling gas and electrode data screens. This screen should match them so the warnings go away and the code reads consistently. Behaviour must stay exactly the same.

The activity looks up views in `onCreate`, `getValues` and `setValues`, and every time it casts the result by hand. The toolbar is cast to `Toolbar` before `setSupportActionBar`. The type, diameter and comment fields are cast to `EditText` and assigned to the shared `editText` field. The cast is there only because `findViewById` used to return a plain `View`. The generic signature infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant. The diameter line in `onCreate` also wraps `Float.toString(wire.wire_diameter)` in an extra set of parentheses that does nothing.

My fix is to drop each cast and let the declared type of `toolbar` and `editText` drive the inference. I could introduce typed member fields, or a helper that looks up all three fields once and caches them. The current code already has a single reassigned `editText` field, though, and the task is cleanup only. Restructuring would grow the change and make it harder to compare against the gas and electrode activities, which get the same mechanical treatment. So I keep the structure and only remove the casts and the extra parentheses.

The edge cases are about inference. Assigning to `editText` keeps the check at the same place, so a layout id that isn't an `EditText` still fails at runtime as it did before. For `Toolbar`, I need to confirm the import is still the same one the activity used before, probably the appcompat class, because inference picks whatever `Toolbar` is imported. The minimum SDK and AppCompat versions must provide the generic `findViewById`. They probably do, since the other screens rely on it too. The diameter behaviour stays the same: it is saved as typed text, read back with `getFloat`, and new rows still default to "0.0".

This needs no new test. The existing flows should still pass unchanged: opening a saved wire fills all three fields, including the diameter formatted by `Float.toString`; a new wire shows empty type and comment with "0.0" for the diameter; and saving writes the typed strings to `WIRE_TYPE`, `WIRE_DIAMETER` and `WIRE_COMMENT`.